Leaving the Números chapter 2 reader keeps it alive on the back stack. This happens when moving to chapter 1, moving to chapter 3, or pressing back to the chapter list. Screens pile up and the user has to press back through old chapters. Leaving the screen should close it.

Right now the previous and next chapter click handlers save the position with editor.commit() and then start NumerosCapUmActivity or NumerosCap3Activity. onBackPressed() shuts down the four TTS managers and starts NumerosActivity without calling super. In all three paths NumerosCap2Activity is never finished, so every chapter jump adds another instance to the task. Back then walks through stale chapters, and those chapters have already-shut-down TTS managers. I'll call finish() right after each startActivity. The comment in onBackPressed also has to change, because it currently says the screen is not finished there. I could use intent flags like CLEAR_TOP instead, but finish() matches how these handlers already navigate and keeps it local. The other chapter activities probably need the same treatment, so they still need a look.

A test should pin down three things. After tapping next, previous, or back, this activity reports isFinishing(). The expected target activity is started in each case. Pressing back from the target must not return to chapter 2.